This activity still depends on its own JSON and reactive-stream helper packages: JsonMap, JsonOptions, Stream, CreateStream, DisposableGroup and the related types. The rest of the app is moving to the standard RxJava 3 and Hutool JSON libraries, and KWebView and LoadUrlConsumer already use them. Keeping a second, parallel set of abstractions makes this screen harder to read and maintain. It also ties it to packages we want to retire.

The screen should run on the same libraries as the rest of the app. Behaviour must stay the same: the request parameters are built as before, and the parsed video URL is loaded into the web view on the main thread.

Today the activity does two things with these helper packages. In parseUrl it builds a JsonMap with JsonOptions that keep null values and stay case-sensitive, then sets two entries, one of them explicitly null. In the parser setup it builds a pipeline by hand. A CreateStream wraps a TextHolder with BUFFER overflow. An ObserveOnStream moves delivery to the main thread with a checked positive buffer size. A SubscribeOnStream runs the work on the IO pool. A CallbackSubscriber with the default error handler, a no-op completion and request-everything takes the result. That subscriber's callback sets video_url and calls webView.loadUrl when the parsed string is non-empty. The DisposableGroup field is cleared before each new parse.

The problem is the dependency itself, not the logic. Each helper type here lines up one-to-one with an RxJava 3 or Hutool type. KWebView already moved to CompositeDisposable, Schedulers, AndroidSchedulers and Functions.ON_ERROR_MISSING / EMPTY_ACTION, and LoadUrlConsumer now implements the RxJava Consumer. Until this activity matches, the old packages can't be dropped, and it's unclear which stream abstraction a reader should expect.

I could rewrite the pipeline in fluent form, Flowable.create(...).observeOn(...).subscribeOn(...).subscribe(...), the way KWebView now reads. But this method builds each operator explicitly and keeps its intermediate variables: the bufferSize locals, the requireNonNull and positive-size checks, and the requestOnSubscribeThread flag. So I'll keep that shape and swap each type for its direct counterpart. FlowableCreate, FlowableObserveOn, FlowableSubscribeOn, LambdaSubscriber, FlowableInternalHelper.RequestMax.INSTANCE and ObjectHelper.verifyPositive take the place of the old internals. Flowable.bufferSize() replaces the Stream.bufferSize field. That keeps the change mechanical and the behaviour easy to compare line for line. On the JSON side, JSONConfig.create() with setIgnoreNullValue(false) and setIgnoreCase(false) mirrors the old option fields, and JSONObject(16, options) mirrors the JsonMap constructor.

Some details need care. requestOnSubscribeThread is computed as a negated instanceof check on ho_txt against the create type. ho_txt is an observe-on instance, so the flag is true before and after, and I only rename the type in the check. The null value set in params must survive. That depends on ignoreNullValue staying false under Hutool, which is why the config is built before the JSONObject. The error path moves to Functions.ON_ERROR_MISSING, which probably reports through RxJava's global handler. That should be checked against what the old default handler did. Clearing compositeDisposable before each parse has to keep working with CompositeDisposable.clear(), which leaves the container reusable.

Other code has to line up too. TextHolder is handed to FlowableCreate, so it probably needs to implement FlowableOnSubscribe<String>. That still needs a look, along with any other listeners that used the old stream interfaces. The imports for AndroidSchedulers mean the RxAndroid dependency has to be on the build path next to RxJava 3 and Hutool. The raw types used for the locals are kept to match the existing style, but the casts on the lambda need to compile against the new Consumer type.

A test should pin down three things. First, parseUrl produces a JSONObject that still contains the null-valued key, with case-sensitive keys. Second, a non-empty string emitted by TextHolder ends up in video_url and triggers loadUrl on the main thread, while an empty or null one does nothing. Third, starting a second parse clears the earlier subscription, so a stale emission no longer reaches the web view.